The profile screen's networking and permission code does not read as the libraries it uses. HTTP calls, the multipart profile upload, the storage-permission check, the rationale dialog and the image picker are all written against short, unclear names like `y`, `b0`, `d0` and `b_2`. No one can tell at a glance what a call does, and the code does not line up with library documentation. The code should use the libraries' normal public names throughout, with unchanged behaviour: the same requests, the same parameters, the same dialogs and the same error messages. The other screens that make similar requests need the same treatment.

This activity makes three network calls. Two are GETs: one to saveInfo with user_id and token in the query string, and one to the cancellation endpoint with user_id. The third is a multipart POST to saveInfo that always sends user_id and token. It adds nickname and delivery only when they differ from the stored preference values, and adds an avatar file part when an image has been selected. Each call enqueues a callback. On failure the callback posts message 1 and then message 2 with the exception text. On response it posts 1, checks for status 200, parses the body as UTF-8 JSON and reads code and msg. For any other status it posts 2 with the response's status message. All of this is written against classes in a package `c` with names like `y`, `b0`, `d0` and `e_2`, and methods like `a`, `b`, `c`, `e` and `E`. Nothing in those names says what they do.

The fix is to write the same logic against the libraries' real public API, with no change in behaviour. The call shapes make the mapping clear. `y` is the client and `b0.b_2` is the request builder: `.b(url)` sets the URL, a bare `.c()` is a GET, `.c(body)` is a POST and `.a()` builds. `client.a(request).a(callback)` is newCall plus enqueue. The two `a` callback overloads are onFailure and onResponse. On the response, `e()` is code(), `E()` is message() and `a().b()` is body().bytes(). For the multipart builder, `x.a_2().a(x.j)` is MultipartBody.Builder with the FORM type and `.a(name, value)` is addFormDataPart. The two-argument header-plus-body form is addPart built from Headers.of and RequestBody.create(MediaType.parse("image/jpg"), image).

Outside networking, the permission check resolves to ContextCompat.checkSelfPermission and the picker's `.b()` becomes single(). The dialog chain resolves to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I will write out the fully qualified android.support.v4.content.ContextCompat in place, to match how it is referenced today rather than adding an import.

I could wrap the client and callbacks in a shared helper, since the three callbacks are nearly identical. I won't, because that would change structure while I'm trying to keep the behaviour verifiably identical. A line-for-line translation is easy to review against the current version.

The edge cases are argument order and overloads. In OkHttp 3, RequestBody.create takes the MediaType first, which matches the existing order. The Content-Disposition header string, including the missing space before filename, stays exactly as it is. The multipart type must be FORM, or the server may not parse the fields. message() must stay the error payload for non-200 responses so the toast text does not change. The conditional nickname and delivery parts must keep their comparisons with the stored preferences.

The other screens that use the same client need the same rewrite: LoginActivity, PWD1Activity, PWD2Activity and probably more. LoginActivity and PWD2Activity use FormBody where this screen uses multipart. The build also has to depend on the real OkHttp and support-library artifacts rather than the current `c` package, which still needs a check. A test should capture the outgoing requests against a mock server and confirm three things: the GET URLs with their query strings, the multipart POST's form fields (including when nickname, delivery and avatar are omitted), and the avatar part's headers and content type. It should also confirm that a non-200 response delivers the status message to the handler.